The SQL*Plus options panel accepts any text as the executable path and saves it. A path naming a program that doesn't exist fails only later, when a launch is attempted. The panel should refuse to commit such a path with a clear message, and should show hint text explaining what to enter, instead of leaving the hint blank.

Right now commit reads tfSqlPlusPath, checks that the text is non-null and non-empty, does nothing with it, and passes it unchanged to options.setSqlPlusPath. The field already has setValidateExistingFile(true), but that only marks bad text. It does not stop traversal, so a bad path still gets stored. I'll check the program inside the existing non-empty branch and throw a TraversalException with a SQLPLUS_BAD_PATH resource message. An empty path still goes straight through. The hint label is set to null today, and I'll fill it from SQLPLUS_HINT_TEXT. Both resource keys need entries in SqlPlusRes.

I can't just test the whole text with File.isFile, because the field may hold a program plus arguments, or a quoted path with spaces. I'll derive the program the way runPlus probably splits it. Text longer than one character that starts and ends with a quote loses its quotes and is used whole. Anything else is trimmed and cut at the first run of whitespace. The length check keeps a lone quote character out of the quoted branch. Tests should cover a quoted path with spaces, an unquoted path with arguments, a missing file, and a directory, which isFile rejects.